The view models pick their navigation repository by API through separate in-house qualifier helpers from different packages. Repository lookups should use Koin's own qualifier API everywhere, so each view model always gets the repository registered for the API it was created with.

Right now RefineFilterViewModel lazily injects its DalnoVoNavigationRepository with a qualifier built by calling api.qualifier(), imported from koinqualifiers. SubcategoriesViewModel does the same job through a different helper, qualifierOf(api) from a qualifier package. Two wrappers for one idea can drift from how the Koin modules register the repositories. I am moving both to org.koin.core.qualifier. Here that means importing qualifier from that package and using api.qualifier without a call. SubcategoriesViewModel switches to named(api). I am not writing yet another local helper, because that would bring back the same problem.

The key this view model builds has to match the one the module declares for each API. Since inject is lazy, a mismatch only fails when navigationRepository is first read. Other view models and the module definitions probably need the same switch. Once nothing calls the old helper packages, they can be removed, but that still needs checking. A test should create the view model for each API value and check that the repository it resolves is the instance bound under that API's qualifier.